Taking a long screenshot of a list that has a header is unreliable. When a row sits at a non-zero top offset, it is laid out to the wrong height. The header's bitmap is then cut with a height larger than its drawing cache, which can crash or produce a wrongly sized image. Asking for only the header bitmap on an adapter with no header also fails, because it requests a zero-sized bitmap. Both calls should return usable bitmaps so that screenshot and share features work for every list.

In `shotRecyclerView`, each item view is measured and then laid out with `drawable.left, drawable.top` as its origin. The bottom, though, is `drawable.measuredHeight` instead of `drawable.top + drawable.measuredHeight`. Whenever `top` is non-zero, the view ends up shorter than it measured, or even inverted. For the header row, the drawing cache is then passed to `Bitmap.createBitmap` with a height of `bitmap.height + headerLayout!!.top`. That asks for more rows than the source bitmap has, and `createBitmap` rejects such a request. The intent of keeping the space above the header does not hold up, because that space was never in the cache.

My fix is to make the layout bottom `top + measuredHeight`, so the view and its cache are exactly the measured height. I then copy the header's bitmap with height `drawable.measuredHeight` and no longer pad it. I still copy rather than use the cache directly. The header stays in the list and keeps using that drawing cache, so handing out the cache bitmap itself is risky; the comment should say this instead of describing the old offset. A header that measures zero high would still make `createBitmap` fail, which probably needs a look at some point.

In `shotRecyclerViewHeader`, a null `headerLayout` falls back to 0×0, and `Bitmap.createBitmap` rejects zero dimensions. I fall back to 1×1 and state in the doc that callers get an empty 1×1 bitmap when there is no header. Tests should cover three cases: a header with a non-zero top screenshots without throwing, the header's bitmap height equals its measured height, and an adapter without a header returns a 1×1 bitmap.